Several shared callback classes refer to event-store, encoding, report-parsing and task types by short, meaningless names such as u5.r_2 and i9.a_2. Readers cannot tell what a cast or interface means. These references should use names that describe each type's role, so the callback code is easier to follow.

Today SuggestionLookup implements u5.r_2.a_2 and i9.a_2.a_3. In its cursor-check branch it reads the static u5.r_2.w into a j5.a_2 local, and its JsonReader override delegates to i9.a_2.d. Those names say nothing about what the types are. The sibling handlers make it clear that u5.r_2 is the SQLite event store: they call x on it with dropped-event reasons, and RecognitionTask uses R to run cursor queries on it. j5.a_2 is the encoding type, and the i9 type parses report JSON. The renamed types are declared in other files, so SuggestionLookup only needs to update its references.

Behaviour must stay identical. The count check, the static field read and the delegation all remain as they are. ResultHandler, ActivityResultHandler, MultiCallbackHandler and RecognitionTask also reference the old names and move to the new ones in step. Compilation is the main test. Any existing tests for the cursor-count result and for JSON delegation should still pass.